The in-game name edit dialog's composable does not use the public Compose runtime surface. It casts the incoming Composer to the concrete ComposerImpl class and relies on that class's own members: changedBoolean, a shouldExecute overload with its arguments reversed, a static Composer.EMPTY, and a direct write to the restart scope's updateBlock field. As a result it fails with any other Composer and ties the screen to runtime internals. The dialog should compile and run against the public Composer API alone. Its skip, remember and restart behaviour must stay exactly as it is.

Today EditInGameNameDialog casts its composer to ComposerImpl before calling startRestartGroup. The existing comment says any other Composer type throws ClassCastException at that cast. Each slot's change is recorded in the dirty bitmask. isLoading is checked with changedBoolean, setting 8388608 when changed and 4194304 when not. Skipping goes through shouldExecute(dirty & 1, (0x492493 & dirty) != 4793490). The remembered dismiss handler is rebuilt when shouldRecreate is non-zero or the slot equals Composer.EMPTY. After endRestartGroup, a ComposeUpdateLambda built with the original changedFlags is assigned straight to scope.updateBlock. Every one of those touch points reaches past the Composer interface.

My plan is to type the local as Composer and move each call to its public counterpart. The cast to Composer then does nothing but is harmless. isLoading uses changed(Boolean). shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the arguments. The same two expressions must go into the new positions. If I mix them up, the call no longer means what the old call meant. The empty sentinel becomes Composer.Companion.getEmpty(), still compared by identity. The restart lambda is handed over through updateScope instead of a field write. I considered keeping the ComposerImpl cast and changing only the member calls, but that keeps the cast the task wants gone, so I go fully to the interface. The ClassCastException comment probably no longer describes anything and needs a look. The import block will also end up listing Composer twice, which I should tidy.

The same migration runs across sibling code. InfoRow, MatchDetailsContent and the dialog's content lambda all move to Composer, the swapped shouldExecute order and public accessors such as getCurrentCompositionLocalMap. This dialog has to match them, because a half-migrated call site would mix argument orders.

A test should pin down the skip rule. With every slot reported unchanged and bit 0 clear, the body is skipped. A change to isLoading alone still makes it run. The dismiss handler should be rebuilt on first composition and whenever isLoading or onDismiss changes, and reused otherwise. A forced recomposition through the restart scope should call the dialog again with the original changedFlags, not dirty.